The path sign-in fragment is fragile in ways users notice. If the course query has not come back yet, or comes back without a result list, tapping a course row crashes the app. The same happens when a course arrives without a bluetooth list, or when the course list is requested before the student is known. Leaving the fragment during a sign-in does not stop the work: the Bluetooth scan and the result poll keep running, and a sign-in can still be sent afterwards. When sending the sign-in fails, the user sees nothing. All of these should be handled gracefully, and a failed sign-in should be reported.

Several places in the fragment assume the server reply is complete. The row-tap handler loops over `resultist.size()`, but `resultist` stays null until a course query succeeds. It is also overwritten with whatever `bobj.getResultlist()` returns, which can be null. The log inside that loop calls `getBluetoothList().size()` on each course, and that throws when the reply has no bluetooth list. In the query callback, the size of `resultist` is logged before the existing null check, so the check never gets a chance to help. `start()` only checks `Gloabs.SCHOOL_INFO` and then calls `Gloabs.STUDENT.getUserid()`. In the sign-in send path, the catch block only prints the stack trace, so the user gets no feedback.

For the null cases I put the null check into the loop condition and the log expressions. I don't restructure the code. A missing list then just means no row matches, and the code falls through to the existing not-found handling. `start()` requires both globals before it builds the request. In the catch block I show a "签到失败" toast.

The lifecycle problem is that `threadRunnable` reposts itself on `threadHandler` and can end in a sign-in, and the receiver's LE scan is never stopped. I stop both in `onDestroy` and not in `onPause`. Pausing should not abort a sign-in that is in progress, and the sign-in screen activity handles this the same way. I still need to confirm that `receiver` is held as a field of the fragment and is not a local variable in the sign-in start path. Otherwise there is nothing to stop. `scanLeDevice(false)` also has to work when the adapter is null or was still being switched on. That is why the receiver class gets its own guard and drops its wait for the adapter's state change. I also need to check that the toast in the catch block runs only while the fragment is still attached, because `getActivity()` can be null otherwise.

Tests should cover the fragment being torn down during a scan. After that, no LE scan callback should remain registered, and after the poll window no toast should appear and no sign-in for that course should reach the server. Further tests should cover a reply whose course has no bluetooth list, and a refresh that returns no courses. In both cases tapping a row should show a message instead of crashing.